The view holder base class and the state-view API have been reworked, and the common search fragment no longer fits them. It still sets the helper and reaches each holder's root view through the old accessors, and it registers its state listener through the old entry point. The search screen (hot keys, history, the optional left helper in the search row, clear-history, and the state view) needs to build and behave exactly as before. The state callbacks also need to reach this screen correctly, so showing results hides the tip row and the hot/history container.

Today the fragment builds two lazy SearchKeyShowHolder instances, hot and history, inside ll_custom_container. Each one gets a ViewHolderHelper through setMViewHolderHelper. The clear-history action empties the history holder through initializedRootView. A left helper holder is put at index 0 of rl_search_header_search through it.initializedRootView. State changes are observed through withStateViewBean with a StateViewListener. The holder base now offers mViewHolderHelper as a plain property and rootView() as the way to get the root. Other holders such as StateViewHolder, SearchKeyShowHolder and the filter holders are being moved to these calls too, so this fragment has to follow. I will assign mViewHolderHelper directly inside the apply blocks, use rootView() in both places, and observe through setOnRetryListener, which takes the same StateViewListener object.

This matters beyond compiling. In StateViewHolder, showStateNormal currently calls onShowNetworkError, and the empty state calls onShowError. So the fragment's onShowContent override, which hides the tip row and the hot/history container when results appear, probably never runs. Those calls are being corrected to onShowContent and onShowEmpty in the same rework, which makes this override reachable.

Edge cases: the holders stay lazy, so requireView() is still only touched after the view exists. The left holder's root must not already have a parent when it is added at index 0. Clear-history only removes child views locally and relies on the LiveData event for the data. Tests should check that clearing history empties the history holder's root, that showing content hides the tip row and the container, and that the left helper ends up as the first child of the search row.